The screens that open the org picker with request code 121 read back a "launch_mode" extra and branch on the bare integers 1, 2 and 3. These stand for district, town and village. That meaning lives only in scattered comments, some of them in Chinese, and each list screen repeats it. A reader cannot tell what the numbers mean without hunting for a comment. A change on the picker side could also drift out of step with the screens. I want the results handled against the picker's own named levels, and every screen should keep behaving exactly as it does today.

In this activity, onActivityResult handles request code 121 by reading the picked FGTOrgDataBean and calling getIntExtra("launch_mode", 1). It then switches on 1, 2 and 3. Case 1 is a district: when the code differs it updates selectmode and the district state, and resets the village label to "村居选择". Case 2 is a town and does the same at town level. Case 3 is a village, and it is the only case that reloads the list. The numbers are magic values shared with SelectedOrgItemActivity, and the only thing holding them together is the comments inside the switch.

I'll refer to SelectedOrgItemActivity.MODE_DISTRICT, MODE_TOWN and MODE_AREA, both for the default and for the case labels. The alternative is a local enum or local constants in each list activity. That would just copy the mapping again, so it's better to let the picker own the meaning. The values have to be compile-time constants or the switch labels won't compile, so I'll check that the picker declares them static final int. They also have to keep the values 1, 2 and 3, because the picker puts them into the result intent. The default when the extra is missing stays a district. The comments should name the constants rather than the numbers.

The same pattern appears in FDZZSBBindToHouseListActivity, ActivityHouseList, LandlordApplyListActivity and ActivityFireInspectionList, so I'll update them in the same pass. Any other caller of the picker probably needs a look too. The branch bodies stay untouched. A test should check two things. First, a result with launch_mode set to MODE_AREA and a new code triggers smartRefreshLayout.autoRefresh(). Second, a result with no launch_mode extra is handled as a district pick and does not refresh.